When in-app purchases are stopped, the welcome screen's action button and the sign-in page it opens should both be labelled "Log in", not purchase-oriented wording. Nothing checks this today, so the wording could drift while purchases are turned off.

The welcome screen tests already cover ticking both checkboxes, going online and tapping label4, which opens the PridaToFragment as a child fragment. What they never do is switch the view model's stopIap to true, so nobody confirms what the user sees in that mode. I want a test that sets stopIap before anything else, then ticks both checkboxes and goes online as the existing flow does. It should first check that label4 reads the dialog_button_login string.

After tapping label4, the test should wait until the PridaToFragment's view contains a text view with that same word. I compare against getString(R.string.dialog_button_login) rather than a literal, so a localised build still passes. Waiting through app.await on the fragment's view matters because the child fragment is added asynchronously and its view may not exist yet. The only new import the test needs is assertEquals.